When an embellishment's boundary is reset, the scaled width and height are computed with the scale factor looked up by a bare literal axis index. It is unclear which axis is meant. The code should state the axis explicitly so the reset's intent is clear and does not silently break if axis indices change.

In the reset branch, editObject's boundary is rebuilt from eBounds. The width and height are each multiplied by ProjectDefines.getScaleFactor(0), cast to int, and the rectangle is centered using CanvasWidth and CanvasHeight. The magic 0 hides which axis the factor belongs to. I am keeping the behaviour of using one uniform factor for both dimensions. That is, I am not switching the height to a Y-axis factor here, because that would change the geometry and is a separate decision. ProjectDefines.X_AXIS is a named constant; it still needs a check that it equals 0, so the computed w and h stay identical.

Nothing else in this method needs to change. The centering arithmetic and the setBoundary call are untouched. A test should reset an object with a known eBounds and assert that the resulting rectangle matches the width and height scaled by the X-axis factor. It should also assert that the rectangle is centered on the canvas as before.